CustomTimePicker is hard to read because of a few unclear names. The constructor's listener parameter is called listener2 and is copied into a field named listener. The click handler uses the parameter rather than the field, so it is unclear which one the code means. In the minute-drag handling, the snapped change since the last move sits in a variable called tmp, even though the wrap-around logic depends on it. Renaming these so the names say what the values are makes the class easier to maintain. Behaviour must not change.

Today the constructor takes listener2 and assigns it to the field with a bare `listener = listener2`. The clock text's click handler calls listener2.onTimePickerSelected(displayHours, displayMinutes), and the constructor's javadoc refers to listener2 as well. The awkward name probably exists only to avoid clashing with the field. The clean fix is to name the parameter listener, assign with this.listener = listener, and update the javadoc. Inside the anonymous OnClickListener, `listener` then resolves to the final parameter, which shadows the field. The parameter and the field hold the same object, so the click still reaches the same callback. I keep the parameter final so the inner class can still capture it.

In the move handling, tmp first holds the snapped angle cast to int. Subtracting adjMinutesDegrees turns it into the change since the last move. It is then added back so that adjMinutesDegrees becomes the new snapped angle. If its absolute value is 180 or more, it decides whether degreesHourCircle moves forward or back by DEGREES_PER_HOUR. Calling it delta describes its role once the subtraction has run. I also update the comments that mention tmp, including the 354-to-0 example that gives -354.

Nothing outside this class should depend on these local names. Related classes get the same kind of rename in this pass. A test should pin down that tapping the clock text still passes the current displayHours and displayMinutes to the supplied interface. It should also check that dragging the minutes past 0 in either direction still moves the hour circle by one hour the right way, with the boundary at 180.